The registration screen already collects a referral code and an email address, but neither reaches the server. New agents end up registered with no referring parent and no email on record. Registration should send both values, and either one may be left empty.

At present AccountModel.updateShopInfo takes only smsCode, password, confirmPassword and phoneNumber, plus a response callback. It builds a RegisterRequest from those four values and posts it under meta code 100100401. Whatever the user types in the referral and email fields is dropped before the request is built. The cause is in the request itself: RegisterRequest has no fields for these values. So I need to add recommendCode and userEmail to it, and then pass them down the whole call chain. That chain runs from the fragment through RegisterAccountPresenter.register into updateShopInfo.

The fields are optional, so I have to decide what "blank" means. I'll keep the parameters non-null and have the fragment pass an empty string when a field is null. That matches the presenter's checkParameterIsNotNull guards. The IAccountModel interface and the MerchantAccountService declaration probably need matching signature changes; I still have to check them. The sign-up test should fill both fields and assert that the stored agent has the expected parentUserId and userEmail.